On the basket screen, a customer cannot leave a note with the order, and whatever is typed into the promo code box is never written back to the screen's view model. The promo code section can't be hidden when coupons don't apply. The discount line shows whether or not the code is valid. Pressing the keyboard's done action in the promo box does nothing.

I want the basket layout to offer an order note field. Both the note and the promo code should stay in sync with the view model in both directions. The coupon block should show or hide with the view model, and the discount line should appear only for a valid code. The done action should submit the promo code. Checkout should be able to rely on what the customer actually entered.

Right now the basket binding tracks four observables: the promo button label, the discount text, the total text and checkout enabled. It maps seven views, the root plus six children. The promo code input only gets the view model's promo watcher through bindOnTextChange, in the block guarded by 0x30, alongside the recycler adapter. Nothing reads the typed text back into the view model, nothing sets the input's text from it, and there is no note input at all. The discount text is always visible, and the coupon area has no handle of its own.

The view model side already exposes, or is gaining, the promo code and order note as observable strings. It also gains a coupon-visible boolean, promo-applied and promo-valid flags, and a submit listener for the editor action. The binding has to follow.

Here is how the binding needs to change. The layout gains the coupon container as a bound view and the note EditText. mapBindings goes to nine slots. The abstract BasketBinding takes the extra noteInput in its constructor, and the local field count rises to nine. I add five dirty flags, 0x40 through 0x400, each combined with the view model and invalidate-all bits (0x30) when executeBindings checks whether to reread a field.

The five new observables share the same simple change handling. Each one only needs to mark its flag on BR._all. So I route cases 4 through 8 to one helper that takes the flag, instead of writing five near-identical onChange methods.

For two-way text, I register InverseBindingListeners through TextViewBindingAdapter.setTextWatcher once, under the 0x20 block, and have each one push the EditText's string back into the matching ObservableField. Each listener guards against a null view model or a null field, since edits can arrive before a view model is set.

Ordering matters for the promo input. The view model's text is set first, and only afterwards does bindOnTextChange attach the view model's watcher. That way the initial fill does not reach the promo watcher; only later edits do. I'll leave a short comment saying this, because a later reorder would quietly change behaviour. The editing-done listener, bindEditingDone, goes with the other view-model-scoped bindings under 0x30.

Visibility and focus use the existing BindingAdapters helpers. bindVisibleIf drives the coupon container from couponVisible and the discount text from promoValid. bindFocusableIf takes promoApplied for the promo input; the view model's intended sense for that flag still needs a look. promoApplied and promoValid are boxed Booleans, so I unbox them with safeUnbox to treat null as false. With no view model set, every new read falls back to null or false, which empties the texts and hides both the coupon block and the discount text.

Other parts of the change, outside this binding, need their own attention: the layout XML with its IDs and the view model fields. Any code that constructs BasketBinding directly needs the new constructor argument.

Tests should check several things. Typing in either input updates the view model field, and setting the field updates the text. The promo watcher does not fire for the initial text but does fire for a later edit. Toggling couponVisible and promoValid shows and hides the right views. Replacing the view model rebinds everything without stale registrations.